The field names in the premium purchase screen's binding class (`ChinaPremiumPurchaseBinding`) do not say what the views are for. The rounded layout that acts as the restore control is called `cardLayout`. The pay button and the title and cost texts in the pay bar are called `originalPriceText`, `subtitleText` and `descriptionText`. Anyone wiring up clicks or setting prices on this screen has to guess which view is which, and that invites mistakes on a purchase flow. The fields should carry names that match each view's role, as other binding classes in the app are getting.

`ChinaPremiumPurchaseBinding` exposes its views as public final fields, and the constructor assigns each one from a parameter of the same name. Four of these names mislead. The `RCRelativeLayout` named `cardLayout` is really the restore button. The three `YSTextview`s named `originalPriceText`, `subtitleText` and `descriptionText` are really the pay button, the pay title and the pay cost. Code that reads `binding.originalPriceText` to attach a click listener reads as if it were formatting a struck-through price. That mismatch is the whole problem. The view types and the screen's behaviour are fine.

I'll rename `cardLayout` to `restoreButton`, `originalPriceText` to `payButton`, `subtitleText` to `payTitle` and `descriptionText` to `payCost`. The new names probably follow the view ids the screen already uses. I'll rename the matching constructor parameters and assignments too, so the field and parameter names stay in step. I could leave the fields alone and add comments, or add aliases, but either way the confusing names stay in use and there would be two handles for each view. Renaming in place is cleaner. Several other binding classes are getting the same treatment: `AiLessonFinishBinding`, `HomeFragmentBinding`, `TalrariaFinishBinding` and `KoFcViewBinding`. This keeps the approach consistent.

The constructor keeps its parameter order and its types, so `RCRelativeLayout` and `YSTextview` stay where they are. Any subclass that calls `super(...)` positionally therefore keeps passing the same views into the same slots. Only the names change. The risk lies elsewhere. Activities, fragments or presenters that touch `binding.cardLayout`, `binding.originalPriceText`, `binding.subtitleText` or `binding.descriptionText` will stop compiling. Every one of those references needs updating to the new name. I also need to check that the subclass passes the view I now call `payButton` in the slot that used to be `originalPriceText`, and likewise for the other three. If the positional wiring was ever off, the new names would make that mistake look intentional. The unrenamed fields, such as `discountText`, `expireAt`, `note1` and `payBar`, stay as they are.

The build itself is the first check, since any missed reference fails to compile. Beyond that, a view-level test of the purchase screen should confirm that `payButton`, `payTitle`, `payCost` and `restoreButton` resolve to the views with the matching ids. It should also confirm that tapping `payButton` still starts the pay flow and tapping `restoreButton` still triggers restore. The texts set on `payTitle` and `payCost` should show up in the pay bar as before.